The residents lookup used when searching for emergency contacts emits its result typed as the old emergency-contacts view state, wrapped in a nullable DataState. The search-contact screen, which actually consumes residents, cannot receive it cleanly. Its collector should emit non-null DataState values typed to the search-contacts view state, consistent with the other emergency-contact and messages collectors being tightened.

Right now EmergencyContactsResidentsCollector takes a FlowCollector<DataState<EmergencyContactsViewState>?>. It imports that state from the old emergency_contacts fragment package. On each AuthPrefs it calls repository.getResidentsApiResult(value) through safeApiCall on IO, feeds the result to ResidentsResponseHandler via a `response` argument, and emits whatever getResult() returns. Residents belong to the search-contact flow under panic_button, so the downstream type should be DataState<SearchContactsViewState>, and the nullable wrapper goes away, as it does for DeleteEmergencyContactFlowCollector, AnswerRequestCollector and MessagesListCollector. AddNewEmergencyContactCollector moves to the same search-contacts state.

The API call becomes ResidentsApiCall(repository, value), invoked inside the safeApiCall lambda. The handler parameter is renamed to apiResult, in line with GetEmergencyContactsListResponseHandler. That only compiles if ResidentsResponseHandler now produces a non-null DataState<SearchContactsViewState>, so I need to check its base type and its handleSuccess return type, and confirm that ResidentsApiCall exists and is invocable. Whatever repository method builds this flow probably needs its flow type updated too. A test should feed one AuthPrefs, stub a successful and a failing residents call, and assert that exactly one non-null DataState<SearchContactsViewState> is emitted each time.